The Dagger module that supplies the app's domain interactors is named AppModule2. The name says nothing about what the module provides, and the numeric suffix hints at a leftover duplicate. Every provider factory in the di package holds and accepts this module type, and each one's documentation points readers at AppModule2.someMethod. That makes the dependency graph hard to follow. The module should get a descriptive name that says it provides interactors. Every factory that builds an interactor from it should refer to the new name consistently, with no change in behaviour, so the component still wires the same objects.

QueryProviderFactory today keeps a private final field of type AppModule2. Its constructor and its static create method both take that module as the first argument, followed by five providers: IPaymentInteractor, PreferencesController, ILoginInteractor, OfferConfigRepository and ISessionInteractor. The class comment says it builds the IOfferInteractor through AppModule2.provideRepositoryUseCase and pulls the five inputs from the held providers on every call. Nothing about the work it does is tied to the module's name. The type only appears as the field, the parameter type and the comment.

The module itself is being renamed to InteractorModule, because everything it provides is an interactor. Once that happens, AppModule2 no longer exists as a type. Every factory that names it stops compiling until it refers to the new type. So this class has to follow the rename, along with the sibling factories in the same package: StartupInteractorProviderFactory, LoginInteractorProviderFactory, VersionInteractorProviderFactory, TimelineDetailInteractorProviderFactory and probably more.

I could keep AppModule2 around as a subclass or alias of the new module so the factories can stay untouched. That would leave two names for one concept, which defeats the point. A straight rename of the type across the field, the constructor signature, create's signature and the doc comment is mechanical and keeps each factory's shape the same. The provider parameters, their order, and the call into provideRepositoryUseCase all stay as they are. Only the declared module type changes. The methods on the module keep their current names, even odd ones like provideRepositoryUseCase for an offer interactor. Renaming them is a separate concern and would widen the change.

Edge cases are few. The constructor's asserts against null only run when the JVM has assertions enabled. This rename leaves them untouched, so behaviour with a null provider stays what it is today. Because the class is declared to implement the raw dagger.internal.Factory, there is no generic type argument that mentions the module. The comment text needs updating too, so it doesn't point readers at a class that no longer exists.

Beyond these factories, the generated or hand-written component that constructs them has to pass an InteractorModule instance. So does any builder method named after the old module, such as a setter taking AppModule2. Those files probably live elsewhere in the di package and still need a look. The module class file itself gets renamed. Any @Component annotation listing AppModule2 in its modules must list the new class. Tests or test components that instantiate AppModule2 directly also need updating.

A test should build QueryProviderFactory via create with an InteractorModule and stub providers. It should then check that get() returns the interactor produced by provideRepositoryUseCase with those five inputs. The point is to show the rename kept the wiring intact. A component-level test that resolves IOfferInteractor, IStartupInteractor and ILoginInteractor from the assembled graph would catch any factory still expecting the old type.